The activity view-binding classes call a helper, `ViewBinder` from the `unnamed` package, instead of ButterKnife's own binding utilities, which the rest of the binding code is built on. Every binding class should use ButterKnife's helpers, so view lookups behave consistently and keep working with the ButterKnife library.

Right now this binding class looks up the smart tab layout and the view pager through `ViewBinder.findRequiredViewAsType`, which comes from the `unnamed` package. Its name gives no hint of what it is, and it sits alongside ButterKnife-style `_ViewBinding` classes that extend `BaseActivity_ViewBinding`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the field description and the expected class. That means I can swap the import and the receiver without touching the ids, the field strings or the types. The unbind logic here stays as it is.

The same swap has to reach every sibling binding class. One of them calls `findViewAsType` instead of the required variant, and it uses a click listener from `unnamed`. Those move to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so a missing id there will now fail fast. Once nothing imports `unnamed` any more, that package probably needs a look to see whether it can go. A test should check that binding succeeds with both views present, and that it throws naming the missing id when one is absent.